The Akkha butterfly attack task has fallen out of step with the shared task base. It still overrides hooks and uses fields by their old names (attack-style config, shouldRun, equipmentSetups, clientState), while the base class and sibling tasks now use a different set. It needs to line up again so it keeps picking the shadow gear and targeting the butterfly properly.

Right now the butterfly task overrides getAttackStyleConfig and shouldRun. It reads the shadow style from an equipmentSetups field and resolves its area target against clientState. The shared base class, the other Akkha tasks and the warden tasks have moved to getEquipmentSetup, execute, a config field and a client field. BaseTask2 already declares getEquipmentSetup and getAreaTarget, and AreaTarget exposes toWorldPoint(client). That leaves this class pointing at names the hierarchy no longer uses. Its methods are marked @Override but would no longer override anything, so the class would not compile.

I'll rename the overrides to getEquipmentSetup and execute. The shadow gear comes from config.shadowAttackStyle(), the way AttackAkkhaShadowTask already does it, and the fallback becomes super.getEquipmentSetup(). The area point is resolved with toWorldPoint(this.client). The conditions and the NPC lookup stay as they are. A test should check which setup comes back with and without a butterfly target, and that execute still returns false while isWaiting() is false.